The fleet code check in the sign-in flow hops to the main thread through a project-specific scheduler wrapper. That wrapper is being retired across the app in favour of the standard RxJava/RxAndroid schedulers. This screen should do the same, with no change in behaviour: the result still arrives on the main thread.

Right now `FleetCodeActivity` calls `checkFleetCode(params)` on the `FleetApi`. It applies `RxSchedulers.apply()` and then `observeOn(RxSchedulers2.mainThread())` before subscribing. The subscriber handles the response, treating a null response or any code other than 200 as a failure. The map fragments are moving from `RxSchedulers2`, `ThreadSchedulers`, `BookStream` and `RxDisposable` to `io.reactivex` types such as `AndroidSchedulers.mainThread()`. This call site is one more user of `RxSchedulers2`, so it has to follow before the wrapper can go.

The minimal step is to swap in `AndroidSchedulers.mainThread()` and drop the `RxSchedulers2` import. I'm leaving `RxSchedulers.apply()` alone for now. Whether it can also be replaced depends on what it actually composes, and that still needs a look. One thing to confirm is that the `checkFleetCode` return type is an RxJava 2 `Observable`. Otherwise the standard scheduler won't plug into `observeOn`. A test should check that the success and error callbacks still run on the main thread.